In the gallery screen, full-size image loads are tied to the application lifetime instead of the activity's. A pager page that scrolls away, or an activity that closes, can still have its load running and later deliver a bitmap to a view that is no longer in use. Loads should stop when their page or the activity goes away.

Right now instantiateItem in the pager adapter calls Glide.with(_context.getApplicationContext()), so each request follows the application lifecycle. Nothing ever cancels it. When the ViewPager destroys a page, destroyItem only removes the LinearLayout from the container, and the anonymous SimpleTarget keeps its reference to the page's imageView. A finished load then calls setImage on a detached view, and it holds that view and the bitmap for as long as the request lives. If the activity finishes, the requests stay alive as well.

I plan to switch to Glide.with(GalleryActivity.this) so Glide's lifecycle handling pauses and clears requests with the activity. That does not cover single pages being dropped while the activity is still alive. So I keep the target that into() returns, store it with view.setTag, and in destroyItem call Glide.clear on the tag before removing the view. The target lives on the view's own tag and not in an adapter map, which keeps the page and its request together.

I still need to check that nothing else uses that view's tag, because the cast to SimpleTarget would then fail. A test should confirm that destroying a page before its load finishes leaves its image unset and does not throw.